The shared-secret pairing screen no longer builds against its layout binding. The binding's fields have new names, so every reference the fragment makes to the avatar editor, name and code inputs, the wearable phone-number section, the text views, the QR image, the continue button and the root view now fails to resolve. The screen should compile again and behave exactly as before. That covers the avatar picking, the wearable-only phone input, QR scan filling, the help-link description, and enabling continue only when the form is valid. Pairing is a core onboarding step, so this blocks the app.

The fragment drives everything through its `binding` object. It loads and changes the avatar through a nested `ProfileBinding`. It shows or hides the phone-number `ConstraintLayout` and binds it to `pairingHelper` only for `DeviceType.Wearable`. It sets the subtitle, detail and description texts, and wires the QR image to `ClickDispatcher(this, 17)` and the continue button to `ChooseAvatarClickListener(this, 1)`. It attaches itself as a text watcher on the name and code fields. It returns the root view from creation. `afterTextChanged`, `isFormValid` and `submitPairing` read those same fields. All of this goes through field names such as `viewAvatarEdit`, `shareSecretEditTextTwo`, `simCardPhoneNumber`, `shareSecretContinueButton` and `rootView`. The binding no longer exposes those names.

The binding class now uses a different set of names. The root is `rootLayout`. The avatar `ProfileBinding` sits under `footerGuideline`. The code input is `footerTextView`, the name input is `imageTwoView`, and the phone container is `imageThreeView`, with its `PhoneNumberBinding` under `imageFourView`. The subtitle, detail and description are `subtitleView`, `detailsView` and `titleView`. The QR image is `imageView`, and the continue button is `footerTwoButton`. Several of these names don't describe what they hold. A "guideline" holds the avatar, and an "image" view is cast to `EditText`. I won't try to explain the naming. I'll match each old field to the new one by the type it is cast to and the role it plays, and keep every cast as it is so the runtime types stay the same. A related activity is being updated the same way for its own binding, which suggests the bindings were renamed together.

The only fix that keeps behaviour unchanged is to point every reference at the new name. I could look views up by id, since the fragment already has a helper that finds a child of the inflated layout and fails if it is missing. That would bring back runtime lookups and a second way to reach the same views, for no gain. I could also rename the fields back in the binding. That would undo work shared with other screens that already use the new names. A straight rename of each use is the smallest change.

I need to check every path. The result handler sets the avatar on `viewAvatar` inside the profile binding, and fills the code field from a scanned `code|phone` pair or from the raw shared secret. Creation covers both the wearable branch and the non-wearable branch, which hides the phone section. It also has the early return when `provisionProperties.getPairing()` is null, which must now return `rootLayout` like the normal return. The description span and `LinkMovementMethod` move to `titleView`. Both validity branches and `submitPairing` must read the name from `imageTwoView` and the code from `footerTextView`. If I swap those two by mistake it would still compile, because both are `EditText`. So that mapping needs the most care.

Some things stay as they are. These include the trimming rules, the null and blank check on `pairingHelper.getPhoneNumberText()`, the rule that nothing is submitted when the name or code is empty, the padding values, and the hint and string ids. None of them depend on field names. Any other class that reaches into this fragment's binding probably needs the same renames, and that still needs a look.

A test should cover the following. The wearable flow shows the phone section and enables continue only when the name, code and a non-blank phone are all present. The non-wearable flow hides the section and needs only the name and code. A scanned `code|phone` fills the code field and not the name field. With no pairing settings, creation returns the root without attaching the text listeners. Clicking the avatar and QR views still triggers their listeners.